The token reader treats any input byte from 0x80 to 0xFF as the end of the stream. A token containing such a character, for example an accented Latin-1 letter, is cut off at that point. Everything after it is silently lost, and token-character lookups for those bytes can index out of range. Lookahead near the real end of input also misbehaves. I want these bytes read as ordinary characters and kept intact in returned tokens and bracketed spans, with only the real end of input ending reading. Word and token-character tests and line-comment detection should work for them too.

Right now `read()` narrows `_reader.read()` to a byte before checking for the end. Anything from 0x80 up becomes negative, hits the `c < 0` branch and sets `_eof`, exactly like the reader's -1. The reading loops make it worse. The token loop, the bracketed-span loop around `end` and `skipToNextWord` all stop on a negative byte, and the callers decide "nothing left" from a negative return of `skipWhiteSpace()` or `skipToNextWord()`. Where a high byte does reach `builder.append((char) c)`, it is sign-extended into the 0xFF80 range instead of the character it stands for. `isWordChar` indexes `_tokenChars[bit]` with a possibly negative byte.

The root cause is that one value carries two meanings. I could change `read()` to return an int, but it is public and returns `byte`, and other code probably depends on that. So I keep the signature and let `_eof` be the only end signal. Inside `read()` I hold the raw int, test `i < 0` for the end, and only then narrow to a byte for the newline and comment checks. Every caller that tested for a negative result now tests `_eof` instead. The loops read `(c = read()) >= 0 || !_eof`, or `!= end && !_eof` for the bracketed span, which still appends the closing `end` only when not at the end. Appending uses `c & 0xFF` so the character value comes out right. `isWordChar` masks its index the same way.

The over-read buffer needs care. Once bytes served from it are masked with `& 0xFF`, a queued -1 would come back as 0xFF and never as the end. So the end of stream must never be queued. `lookahead(int)` today pushes whatever `_reader.read()` gives, -1 included. It has to stop at the end and queue fewer bytes, relying on the reader to report the end again on the next read. The single-character `lookahead()` also ignores bytes already queued and pulls a fresh one from the reader, which is wrong as a peek. It should return the head of `_overreads` when something is queued. Otherwise it reads one character and queues it only if it is not the end, still returning `(char)(byte)c` so the end looks as it did before.

Because `lookahead(int)` may now queue fewer bytes than asked, the line-comment check can compare marker bytes against slots that were never filled. It must fail when `m - 1` goes past `_overreadsIndex`, which covers input ending partway through a comment marker. The loop that skips the rest of a comment ends on `_eof` or a newline, no longer on any negative byte. The end of `skipToNextWord`'s companion routine puts a byte back only when `!_eof`.

Other token readers in the project used the same pattern and already have the same treatment. Those include the ones whose token readers test `_eof` after `skipWhiteSpace`/`skipToWord` and whose `lookahead` methods stop at the end of input instead of pushing the reader's raw result. Their comment checks probably need the same shortened-buffer guard. Any remaining callers of `read()` that compare against zero still need a look.

Tests should pin down a few things. A token containing 0xE9 or 0xFF must come back whole, with those characters and nothing after it dropped. A bracketed span with high bytes inside must keep them, and high bytes must be usable as token characters without an index error. An input that ends in the middle of a comment marker must be read as plain text. Calling `lookahead()` twice, or after `lookahead(int)`, must return the same head character. An empty or whitespace-only input must still produce `null`.